The data update import is fragile in three ways. If the first map pin type in an update contains a pin the loader cannot handle, the pin types after it are never loaded. If a pin address has no IsRemoved field, the address is not stored. If an update feed is cut off partway, weather rows that were already stored get lost. Updates should tolerate all three so the app's map and weather data stay intact.

These are all regression tests in DataCoreTest, and each one starts from the bundled data through loadBundled. The first case sends a Stalls entry that is only an Id, followed by an EatDrink pin with MapPinId 13. The test then expects ModelCore to return a POI titled "Curry Hut". If parsing of one type aborts the whole MapPins object, later types get skipped. So the loader probably needs to recover per entry or per type, not bail out of the whole block. The second case leaves out IsRemoved on MapPinAddress. The parser probably treats a missing field as a reason to reject the row when it should fall back to a default. DatabaseQueries.getMapPinAddress(db, 13).city should come back as "Cambridge".

The third case is a JSON document cut off in the middle of the second Weathers element. I expect the importer currently clears the Weathers table before it finishes parsing, or commits a partial result. The test asserts count("Weathers") equals 2 afterward. That 2 is presumably the bundled row count, which I still need to confirm. The fix is probably to wrap the update in a transaction that rolls back on a parse failure, rather than trying to salvage partial input. These tests pin behaviour only. The loader changes themselves live elsewhere.